Several names in the map renderer describe their contents wrongly, so the code is hard to read and easy to misuse. The per-level table called `screenSizes` actually holds each map's width and height. The table called `scrollLimits` supplies the banner's Y position. The banner-drawing code uses unclear locals `raf` and `raf1`. The `useTiles` switch sits under a comment about the wrapping back buffer, and its name does not match what it selects. Please rename these so each name says what the value is, and keep the comments in step. Rendering behaviour must not change.

Today the level setup reads `mapWidth` and `mapHeight` from `screenSizes[level * 2]` and `[level * 2 + 1]`. So that table is a list of map dimensions, not screen sizes. In the same branch `bannerY` is assigned from `scrollLimits[level]`, which makes that table the banner's Y anchor per level, not any kind of scroll bound. A reader who trusts the names gets both wrong, and the comment that ties these tables to `midLayerNames` repeats the wrong names.

In the banner drawing, `raf` is 0 when `MainGameCanvas.hasFlag((byte)4)` is set and `Camera.cameraY` otherwise, and it is subtracted from `bannerY`. It is a vertical camera offset, so I'll call it `cameraOffsetY`. `raf1` is -1 or 1 depending on whether `bannerX` is negative. It picks which side the second copy of `midLayerImage` is drawn on, so `side` fits. The comment above the first `drawImage` names `raf` and has to be reworded as well.

For `useTiles`, the comment right above its check describes the wrapping back buffer copied in up to four pieces. I'm renaming it `useBuffer` so the flag reads in the terms that comment uses. I'm keeping the condition as `!useBuffer` and the initial value `true` exactly as they are, so whichever branch runs today still runs.

I'm choosing plain renames over restructuring, for example folding the width/height pairs into separate arrays or replacing the sign variable with a ternary. Restructuring would risk changing behaviour in code that draws every frame, and the request is only about readability. The table contents stay byte-for-byte the same. That includes the `0, 0` pair and the fact that the banner-Y table has a different length from `midLayerNames`. Indexing by `level` is unchanged.

All three fields are private static, so their uses should all be in this class. Still, I need to search the whole file for every reference to `useTiles`, `screenSizes` and `scrollLimits`, and to any comment that mentions them, so nothing is left stale or fails to compile. The locals are scoped to the drawing block. A useful check is that each level still produces the same `mapWidth`, `mapHeight` and `bannerY`. The banner should also draw at the same two positions with flag 4 both set and cleared, and with `bannerX` both negative and non-negative. Map 2 should still skip the banner entirely.